The conference card that shows the receiving tower KPIs still relies on a group of small wrapper helpers: a modifier companion and alignment holder, a modifier materialize helper, a key-hash updater, a node-factory singleton and a typed locals map. The rest of the conference screens no longer go through wrappers like these; the summary card, for example, has already dropped its colour wrapper. The card should build against the layout and UI helpers the module uses now, so those old wrappers can be retired. Nothing the user sees should change: same padding, spacing, title text and recomposition behaviour.

Today `ConferenceCard` lays out a column with 12 of padding and 4 of vertical spacing. It builds the padding from `ModifierCompanion.INSTANCE` and aligns to `Alignments.start`. It reads the current locals into a `LocalMap` and materializes the modifier through `ModifierSupport.materialize`. It touches `ComposeNodeFactory.INSTANCE.getClass()` before reading `ComposeNodeBuilder.constructor` as a `NodeConstructor`. It writes the compound key hash through `KeyHashUpdater.apply`, but only on insert or when the remembered value differs from the hash. All of these are thin indirections. The need is to rebind each one to the helper the rest of the module uses, while keeping the arguments and control flow the same.

I'll swap each call in place rather than restructure the layout code. The padding becomes `h0_2.q(x0.r_2.x, 12)` and the alignment becomes `x0.c_2.m`; those names are unclear, but they are probably the modifier companion and start alignment that the other screens already use. Materializing goes to `LayoutHelper.materialize`, the key-hash write goes to `UiUtils.applyCompositeKeyHash` with the same four arguments, and the constructor is typed as `NodeFactory`. The locals only get passed along, so I'll hold them as a plain `Object`. I still need to check that whatever later consumes them accepts that type.

The `ComposeNodeFactory.INSTANCE.getClass()` call only forces the singleton to load and null-checks it. Once `NodeFactory` is read straight from `ComposeNodeBuilder.constructor`, I don't expect anything to depend on that side effect, though it is worth a look. The missing-applier path still throws, and the condition guarding the key-hash write stays exactly as it is. I'll leave the title text "Torre de controle" and the typography lookup through `q5_2.a` alone.

Other files move with this. The summary content switches its KPI fields to `ongoingConferences`, `openDivergences` and `productivityPct`, and drops its colour wrapper. A test should render the card and check three things: the column padding and spacing are unchanged, the title shows, and on recomposition with an equal key hash the composite key hash is not written again.